Analytics calls for "choose"-style events currently pass bare parameter values, and nothing ties them to the key names each event needs. The parameter maps need to be built from one declared list of keys per event type. That way the ad-click, post, share and reading events report consistent, correctly named fields.

The ad click listener builds its SDK parameter map by calling getParams on ChooseEventType.ALLAD_CLICKINFO with ad_id, page_code and position_code, then passes it to EventTracker.onEvent together with the plain params map. ChooseEventType now lives in the easyofflinelib service package as an enum. Each constant declares its keys, and buildParams pairs the values it receives with those keys in order. getParams is not that method, so this call site, along with every other caller, has to move to buildParams. ALLAD_CLICKINFO declares ad_id, page_code and position_code, which matches the order of the arguments here, so the map it produces should carry the same three keys.

I'm keeping the change to a rename at the call site rather than building the map by hand, since the enum is now the one source of key names. buildParams stops at whichever is shorter, the key list or the value list, and turns each value into a string with String.valueOf. A null field ends up as the text "null". A test should check that ALLAD_CLICKINFO gives exactly those three keys mapped to the three values. The other listeners and MyPostDialog change in the same way, and I still need to check that all remaining getParams and EventTracker.track callers are converted.